The phone verification screen is meant to read the code from the incoming text message once the user allows SMS access, but the Robolectric tests cannot exercise that path. They can read the code the stub server sends, yet they have no way to make the phone "receive" that text the way a real device does. Tests need to deliver a realistic incoming SMS broadcast, with sender and text, so the full verification from My page can be checked end to end.

AccountHost already holds the shared steps for the account tests. It taps and types, and it waits for the stub servers' outbox to hold a message to a given recipient, then returns the code between the parentheses in that message's text. What it cannot do is hand that message back to the app as an incoming SMS. The new PhoneAuthTest grants RECEIVE_SMS and feeds a granted result to onRequestPermissionsResult. After that, the screen probably listens for android.provider.Telephony.SMS_RECEIVED and parses the "pdus" extra according to "format". So the test has to broadcast an intent that carries a real 3GPP SMS-DELIVER PDU.

I could stub the parsing in a shadow, or call the screen's handler directly with a ready-made message. Both skip the code I want covered, the receiver's own decoding. So I build the bytes myself. The PDU has an empty service-centre field and an SMS-DELIVER first octet. The originating address has a digit count, type 0x91 and swapped BCD nibbles, padded with 0xF when the count is odd. Then come PID 0, DCS 0x08 for UCS-2, a fixed seven-octet timestamp, and the body as UTF-16BE with its byte length as the user-data length. UCS-2 avoids packing 7-bit GSM septets.

Edge cases: the sender must be plain digits with no leading '+', since each char is turned into a nibble by subtracting '0'. ByteArrayOutputStream.write(int) keeps only the low byte, so a body over 255 bytes would corrupt the length, and real SMS caps UCS-2 at 70 characters anyway. Test codes stay short. I use the three-argument write, which declares no IOException. The test should prove that the code from the outbox, broadcast this way, ends up verifying the phone and refreshing My page.